The refresh-layout library needs to move to its newer release, whose classes live under different package names. Right now, screens that import SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old package path no longer compile. Every such screen should build and keep its pull-to-refresh and load-more behaviour.

This activity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. The newer release keeps the same class names but moves them. The layout is now under com.scwang.smart.refresh.layout, and the header and footer sit in separate com.scwang.smart.refresh.header and .footer packages, not under layout. Updating only the imports is enough here. Wrapper classes or a compatibility shim would add indirection for what is a plain package rename. I also need to check that the XML layouts referencing these views by fully qualified name get the new paths. Otherwise inflation fails at runtime even though the code compiles.

The same rename runs across many screens. Some also import RefreshLayout and the listener interfaces, which move to com.scwang.smart.refresh.layout.api and .listener. A few screens call RefreshLayout through unclear short method names, o and h. Those need to become the named calls setEnableLoadMore(true) and finishLoadMoreWithNoMoreData(). Any similar calls in files I haven't looked at still need checking. The build is the real test. Beyond that, a quick manual check should confirm that pull-to-refresh resets paging, and that load-more stops once a page returns fewer rows than the limit.